In a one-to-one chat, the voice button and press_to_talk do nothing today: holding the button records nothing and sends nothing. Users should be able to hold it to record a voice message and send it to the friend. A press that is too short should be refused with the usual "录音时间太短" toast. A sent voice message should show in the chat as its length in seconds (for example 1''), and tapping it should play the recording. In the message centre, a voice message as the last message should read "[语音]" rather than "[图片]".

Right now the chat fragment's onPressToSpeakBtnTouch returns false. Its comment says voice messages are not recorded here, so the touch is left to the button. The input bar can switch to press_to_talk, but holding it has no effect. The message list has rows for text, images and group invites and none for voice. The message centre shows the text of the last message, or "[图片]" for anything that is not text, so a voice message would be mislabelled there.

For recording I'll reuse the app's RecordPresenter, the recorder the bottles already use, rather than write a new one on top of MediaRecorder. I'll create it lazily on the first touch, start it on ACTION_DOWN and note the start time. ACTION_CANCEL stops it and sends nothing. On release, a recording of a second or more is copied next to the chat's pictures and sent as a voice message. Anything shorter gets the "录音时间太短" toast. The recorder has to be released in onDestroyView, next to the listener removal.

For display, a new voice row can extend EaseChatRowText and put "${length}''" in tv_chatcontent, which keeps the bubble layout the same as text. A tap plays localUrl through AudioPlayer. I'll keep one player in a companion object so that tapping a second message stops the first one instead of overlapping it. The adapter also needs to pick this row for EMVoiceMessageBody, and MessageActivity needs to check for that body to show "[语音]".

The edge cases: a quick tap counts as too short, a cancelled gesture must not send anything, and the length stored in the body should be whole seconds. The test covers a one-second recording showing 1''. The existing test harness can only tap, with DOWN and UP sent back to back, so AppHost.tap needs an optional hold in milliseconds that passes that much time before UP. I'll also add a "hold" command to its script loop so it can be driven by hand.

The test should share the setup of the existing text test: create the friend, follow in both directions, log in, open the friend's house, tap send_msg, then dismiss the notification prompt. I'll pull that into a helper that takes phone numbers so each test uses its own users. The new test switches to voice and taps press_to_talk once, checking the too-short toast. It then holds for 1500 ms and waits for "1''". It checks that the conversation holds exactly one message whose EMVoiceMessageBody length is 1. Finally it sets a ShadowMediaPlayer create listener, taps the row, waits for the STARTED state, and checks that the player's data source equals the body's localUrl.